The staggered feed view manager is out of step with the code around it, so the module no longer builds. Its names and calls no longer match the adapter listener it implements, the plugin callbacks it forwards to, the tab layout it fills, the adapter it configures, and the presenter contract it attaches to. Its generated resources are also not imported. The view manager should compile against those current interfaces and keep doing what it does today. Presenter attachment should also be type-checked, so a presenter from another contract is rejected when the code is built instead of failing with a cast error while the app runs.

The view manager owns the tab row and the list wrapper. It forwards adapter data-observer events to every plugin in pluginList and relays card and item events from its StaggeredAdapterListener object to the attached presenter. It also builds the adapter and layout manager in takeViews and fills the category tabs. It still uses an older set of names, for example onItemRangeChangedWithPayload on plugins, onCardClick and onCardShown on the listener, populateTabs and setOnCategoryClick on the tab layout, and setPlugins on the adapter. The presenter side is already moving to onBannerShow and onItemClick4. So the callers and the implementers no longer agree, and this file is probably where most of the compile errors come from.

The fix is to rename. The listener overrides become onBannerClick, onBannerShow, onItemClick and onItemClick4, and each still passes its arguments straight to the matching presenter method. The payload-carrying range change goes to each plugin's onItemRangeChanged with the same three arguments. The adapter's plugins are now assigned as a property, in takeViews and in setPlugins alike. On the tab layout, updateCategory replaces populateTabs with the same count-plus-factory lambda, and the click handler is assigned to the onCategoryClick property instead of passed to a setter. The file also uses R.dimen.staggered_horizontal_decoration_width and R.layout.sub_tab_item without importing com.bralefen.R, so that import has to go in.

The one change that is more than a rename is attach. Today it takes a BasePresenter and casts it to StaggeredFeedContract.Presenter, and its own comment notes that a presenter from another contract throws ClassCastException. I could keep the cast and only fix the other names. However, the cast only moves the type check to runtime. If the ViewManager contract declares attach with the contract's own presenter type, which I think it probably does or should, the parameter can be typed that way and passed straight to attachPresenter. That also lets me drop the BasePresenter import. I still need to check the contract interface and every call site of attach, so that nothing still passes a plain BasePresenter.

Some behaviour has to stay exactly as it is. setPlugins still stores the list in pluginList before it touches the adapter, so the observer loop already sees the new list, and if takeViews has not run yet the adapter picks the list up later. The adapter?.plugins assignment keeps the null-safe call, so calling it before the adapter exists is still a no-op. The tab click handler still returns isItemFullSpan and still clears the current items first when it is true. I am changing only the form of the registration, not this logic.

Other parts of the feature have to change in step. The presenter's overrides need the same listener names. The Parcel-reading constructor in the presenter and the ItemDecoration overrides in the adapter also need adjusting for the newer library signatures, where RecyclerView.State is non-null. Sibling screens in the same module hit the same kind of drift in their decorations and wrapper calls. I should also look at any other implementers of StaggeredAdapterListener or the plugin interface, since they break the same way.

A test should check each forwarding path. A banner click and a banner show on the adapter listener should reach the presenter's onBannerClick and onBannerShow with the same item and position, and onItemClick4 should reach its presenter counterpart. A range change with a payload should reach every registered plugin with the same start, count and payload. Plugins set before takeViews should end up on the adapter it creates. Finally, a tab click on a full-span index, or with no presenter attached, should return true and clear the items.